When a section cover is rebound to a different item, the collector started by the earlier bind keeps running. The cover's follow/subscribe state can then be updated from stale data. Each bind should supersede the previous one, so that only the latest item drives the subscription status.

Right now SectionCover launches a coroutine on the hosting activity's lifecycleScope every time it binds. That coroutine initializes the subscription manager and then collects subscription status with collectLatest on the Main dispatcher. The scope belongs to the activity, not the view, so nothing ends a collector when the view is recycled and bound again. Every rebind leaves another collector alive, and all of them write to the same view. collectLatest only drops older emissions inside a single collector. It does nothing across separate launches.

I'll keep the Job returned by launch in a field and cancel it before starting the new one. A later bind then replaces the earlier collector. Tying the work to the view's own lifecycle would be a larger change, and it would still allow duplicates between rebinds while the view stays attached. It probably makes sense to also cancel the job when the view is detached, but that still needs a look. A test should bind twice, emit for the first item, and check that the cover reflects only the second item.